On the privilege screen, three network callbacks each show a "网络异常" (network error) toast whenever a request fails. The user then sees repeated or redundant network-error popups on this screen. These failures should close the loading indicator quietly, without the toast, so that failed requests no longer interrupt the user.

Today, in three `onError(String dec)` callbacks in `PrivilegeAvtivity`, the code first posts a Runnable through `runOnUiThread` that shows a short Toast saying "网络异常". It then calls `MyUtils.dismssLoading()`. When several of these requests fail together, for example when the device goes offline, the user probably gets a stack of identical toasts. The `dec` argument is never used, so the message says nothing about what actually failed.

I intend to remove the toast block from all three handlers and keep only `MyUtils.dismssLoading()`, so the loading state still clears on failure. I am not adding one shared, debounced toast here. That would mean new plumbing, and the request is simply for silent failure. Whether `dismssLoading` is safe to call off the main thread still needs a look, because it used to run next to a UI-thread post. `Toast` may become an unused import if nothing else in the file uses it. A test should pin down that a failed request dismisses the loading indicator and shows no toast.